The comment adapter for the ShouZhang details screen has a trailing comment on every `@Override`, naming the type whose method is overridden, for example `// android.widget.ExpandableListAdapter`, `// android.view.View.OnClickListener` or `// com.obveren.ifsir.app.BaseCallBack`. These tags repeat what the class declaration and the anonymous class type already make clear. They clutter every method header and push the useful explanatory comments out of focus. The file should read like the rest of the hand-maintained code, with plain `@Override` annotations, the explanatory comments kept, and no change in behaviour.

Every overridden method in this adapter carries an `@Override` followed by a line comment that names the overridden type. This holds for the `BaseExpandableListAdapter` methods (`getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, the two id methods, `hasStableIds`, the two view builders and `isChildSelectable`). It also holds for the `onClick` handlers of the anonymous `View.OnClickListener` instances, the `onSuccess`/`onThrowable` pairs on the `BaseCallBack` instances used for the reply list, delete and comment requests, and the `onSuccess`/`onError` pairs on the `OnUserInfoListener` instances in `setChildMsg` and `setParentMsg`. None of these comments say anything the surrounding code does not already say. The adapter's supertype sits in the class header, and each anonymous class names its type at the `new` expression a line or two above.

The cost is readability. Method headers are noisier than they need to be. In the click handlers the tag sits right above real explanatory comments, such as the note that ownership is re-checked at click time and the note that only the last reply's `isZhan` drives the toggle. Those notes carry information, and the tags dilute them. The tags can also go stale if a listener's type or package ever changes, because nothing checks them.

I want to keep the `@Override` annotations and drop only the trailing comments. The annotation is what matters, because it makes the compiler reject a method that no longer overrides anything. That protection is worth keeping in a class with this many callbacks. I could drop the annotations as well, but that would lose the compiler check for no gain. I could also rewrite the tags into fuller Javadoc, but that would only restate what the supertype already documents. Stripping the comment and leaving a bare `@Override` is the smallest edit that fixes the noise.

I have to be careful about scope. Only the type-naming tags after `@Override` should change. The explanatory comments are intentional and stay word for word. They include the note on `getChildrenCount` that `getReply()` must be non-null, the note on `getChildId` about positional ids and `hasStableIds`, the ownership and reply-eligibility notes in the group view, the `isZhan` note, and the notes in the delete callbacks about removal happening only after the server accepts. No signature, body, listener wiring or callback logic should change. The nested `DeleteDialog` listeners inside the delete buttons also get the same treatment, so the file ends up consistent throughout, not half cleaned.

Nothing else in the project has to change. Annotations and comments do not affect the compiled API, so callers such as the activity that hosts this adapter and implementers of `OnClickListener` or `onPinglunLintener` are untouched. I should still do a quick search of the package for the same tag pattern in sibling adapters. Cleaning those would be a separate decision.

For verification, the main check is that the project still compiles with every `@Override` in place. That confirms each annotated method really overrides its `ExpandableListAdapter`, `View.OnClickListener`, `BaseCallBack` or `OnUserInfoListener` counterpart. Behaviour does not need new tests, because nothing executable moves. Any existing checks on the comment list should still pass: group and child counts, delete-then-remove after success, and appending a new reply or comment after `getUserInfo` succeeds. A quick look at the finished file should show no `@Override //` remaining and every explanatory comment intact.